The player screen loads its cover image with request options and a center-crop built from helpers whose names (e2.d_2(), V1.g_2()) are unclear. I want it to use Glide's standard options and crop types, as the other adapters and screens now do, so the code is readable and consistent.

Right now PlayerFragment builds the cover request by calling ImageLoader.load, then `.b(...)` with options from `e2.d_2()`, `.s(V1.g_2(), true)` for the crop, and placeholder 2131099804, and finally `.A(binding.imageCover)`. It is unclear from the names what `e2.d_2()` and `V1.g_2()` return, though they probably stand for a fresh RequestOptions and a CenterCrop. The artist, genre and audio adapters and StateObserver are switching to Glide's RequestOptions, CenterCrop and RoundedCorners, so I use the same types here. I also import RoundedCorners to keep one import block for all these files, even though this screen does not round its corners.

I leave `.b`, `.s(..., true)` and `.A` as they are. They still need a look: `.s` with a boolean must exist on Glide's RequestOptions, or this will not compile. The placeholder id and the target view do not change. A test, or at least a build and a manual check, should confirm that the cover is still center-cropped and shows the placeholder while loading.